After the favourites screen is recreated (for example on rotation), closing a track detail dialog no longer refreshes the favourite tabs. The tab that is not currently shown keeps stale contents, and a newly added favourite does not appear in it. After a recreate, a refresh should still refill every tab, including ones the pager restored from saved state.

FavouritePagerAdapter keeps a fixed array of two placeholder FavouriteNewestFragment instances, and onRefresh calls fillList on each entry. Per the doc comment, getItem replaces the entry at its position, which is how the array comes to hold the fragments the pager actually shows. After a recreate, though, the state-pager restores its fragments from saved state without calling getItem. The array then still holds the fresh placeholders, onRefresh fills those detached instances, and the restored tabs never hear about it. They probably also lack the refresh listener wiring that getItem would have done.

I'll override instantiateItem, since every fragment the pager hands out passes through it, whether created by getItem or restored. There I'll set the refresh listener and store the fragment in the array. Hooking only getItem can't cover restoration. I'll update both doc comments so they name instantiateItem. The test builds the activity, recreates it, adds a favourite, calls onRefresh on the pager's adapter as a closed dialog would, and waits until tab 1, the one not shown, reports one item.